The start-screen test run now and then hangs or aborts the whole JVM instead of passing or failing cleanly. This seems to happen when native graphics first load on an image-loading thread. Runs should be reliable, with no random crashes that hide real results.

Right now start() in StartScreen goes straight to StandInServer.start() and then loads the activity class named by the "start" system property, which defaults to com.garvavia.dytv.RecommendActivity. The first use of native graphics then happens wherever the screen first touches a bitmap. That is probably a background image-loading thread. When the native graphics code loads there first, the JVM sometimes hangs or dies. I want the first load to happen on the test thread, before anything else runs.

The smallest fix is to create a 1×1 ARGB_8888 Bitmap at the very top of start() and recycle it at once. Creating it forces the native graphics to load, and recycling it frees the memory straight away. I'm choosing this over changing how images load in the app, because the problem is only load order in the test. A comment needs to say why this bitmap line exists, or someone will delete it as dead code. No single test can prove that a sometimes-crash is gone. The proof is that runs stay stable over many repeats.